The view-binding classes, such as the one for BindPhoneActivity, call view lookup and click helpers from a `binding` package (`ViewFinder`, `ClickListener`). Every other part of them is built on ButterKnife: they implement `butterknife.Unbinder`. These classes should resolve views and attach click handlers through ButterKnife's own internal helpers, the same way the rest of the ButterKnife-based code does. This should not change which views are bound, the description strings, or how clicks reach `onViewClicked`. It matters because one binding approach is easier to keep building and maintaining than a split between two.

Right now `BindPhoneActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `binding.ViewFinder`. That covers `findRequiredViewAsType` for titleBar, etAccount, etCode and tvChangeBindTip, plain `findRequiredView` for lineAccount and lineCode, and a find-then-`castView` pair for tv_get_code and btn_sure. Clicks on tv_get_code, btn_sure and tv_service are wired with anonymous `binding.ClickListener` subclasses. Each overrides `doClick(View)` and forwards to `target.onViewClicked`. The raw views are kept in getCodeView, sureView and serviceView so unbind can detach listeners later.

The need is consistency. The class already depends on ButterKnife for `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and these take the same argument order: source, id, description, and class where one is needed. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the names and shapes line up, I can swap the two imports and the qualifying class names and leave every call site's arguments, description strings and the `doClick` overrides as they are. The sibling bindings being migrated the same way include BindComAccountActivity, BalanceWithdrawAuthenticationActivity and BalanceWithdrawAddPathActivity.

I could keep the `binding` package and make it delegate to ButterKnife. That would still leave a second layer that adds nothing, and the binding classes would keep looking unlike normal ButterKnife bindings. Pointing straight at `butterknife.internal` is the smaller and clearer move. It does tie these classes to an internal package of the library. That is acceptable here because it is the API ButterKnife's own generated bindings use.

One behavioural point needs care. `DebouncingOnClickListener` drops a click that arrives while a previous one is still being debounced. I need to check whether `binding.ClickListener` did the same. If it fired on every tap, double-taps on tv_get_code or btn_sure will now collapse into one call. That is probably harmless, and maybe even desirable for sending a verification code. I also need to check that no caller depended on `ViewFinder` error messages being worded a certain way. ButterKnife's `Utils` builds its own message around the description string when a required view is missing or has the wrong type.

Across the project, every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` has to move, not just the ones listed so far. After that, the `binding` package is probably unused and can be deleted, but only once a search confirms nothing else imports it. The build file must also expose ButterKnife's runtime artifact, since `Utils` and `DebouncingOnClickListener` live there. It is likely already present because `Unbinder` resolves. The unbind methods stay untouched; they only null fields and clear listeners on the kept views.

A test should inflate the BindPhone layout and construct the binding. It should then assert that titleBar, etAccount, etCode, tvGetCode, btnSure, lineAccount, lineCode and tvChangeBindTip are non-null and of the expected types, and that clicking tv_get_code, btn_sure and tv_service each reaches `onViewClicked` with the clicked view. Binding against a layout missing a required id should raise an error whose message contains the description string. After unbind, the test should confirm that clicks no longer reach the target.